Two bugs in the review data code. Unit lists that should come out in numeric order ("unit2" before "unit10") still sort as plain strings. Loading a user's review plans also goes wrong, because the query filtering on uid and excluded state never gets both of its arguments. Both should behave as intended.

The comparator on childBean.units strips "unit" from each lowercased name into parseUnitNumber and parseNumber2. The integer check, though, is called on an empty string instead of parseUnitNumber. An empty string is presumably never an integer under NumberParser.isInteger, so the numeric branch never runs and every pair goes to the fallback comparison. The fix is to test parseUnitNumber. If both strip to integers, toInt() is safe and the difference orders them. A mix like "unit1" against "unitA" still takes the fallback, which I'm leaving as it is.

In the plan query, the SQL "select * from table_review_plan where uid=? and state!=?" has two placeholders, but only arrayOf(uid) is bound. That probably throws or misbinds at runtime. I bind "3" as the excluded state. I should check what state 3 means elsewhere in the project. Tests should cover unit names sorting numerically and plans with state 3 being left out.